The shared-preferences helper class spells its file names as repeated string literals ("BAMENCommon", "ERROR", "DATA_RAW") in more than a dozen places. It also passes a bare 0 as the access mode everywhere. This happens even though the class already has named constants for these files, and a doc comment already refers to PREF_NAME. A typo in any one copy would silently send reads or writes to a different file, and the bare 0 hides its meaning. Please make every call use the single named definitions and the named private mode, with no change in behaviour or stored data.

Right now nearly every accessor in PrefsUtils opens its file with a hard-coded name. getBooleanPref, getIntPref, getFloatPref, getLongPref, getStringWithDefault, putBoolean, putInt, putLong, putFloat, putStringPref, removePref, getBooleanDefault and clearPrefs all call getPrefs("BAMENCommon"). removeErrorPref and putErrorString use "ERROR", and the raw-data writer calls getSharedPreferences("DATA_RAW", 0) directly on the context. Every getSharedPreferences call, whether in getPrefs, getPrefsFromContext, getBooleanFromFile, putBooleanToFile or putStringToFile, passes the literal 0 as its mode.

This is not a functional bug today, because each copy of a string currently matches the others. The risk is what comes next. Someone adding a new accessor can copy the wrong literal or misspell one, and SharedPreferences will simply create a fresh empty file with no error. The doc comment on putErrorString already talks about PREF_NAME and "the ERROR file" as named things, so the intent is clearly to treat these names as constants. The 0 is likewise opaque to a reader, while Context.MODE_PRIVATE says what it means.

My plan is to swap each literal for the class's own constants: PREF_NAME for "BAMENCommon", ERROR_FILE for "ERROR", and RAW_DATA_FILE for "DATA_RAW". I will also swap each 0 for Context.MODE_PRIVATE. One alternative is to route every direct context.getSharedPreferences call through getPrefs or getPrefsFromContext. That would also touch the raw-data writer and the file-based helpers that take a caller-supplied context. But it changes which context is used, appContext versus the argument, and that is a behavioural question I don't want to fold into a naming cleanup. So I'm leaving the call structure alone, including the odd mix of calling getPrefs directly in some places and through INSTANCE in others.

The crucial edge case is that the constants must hold exactly the same strings as the literals they replace. If PREF_NAME were anything other than "BAMENCommon", every existing user would appear to lose their settings after an update. The same holds for ERROR_FILE and RAW_DATA_FILE. I need to read their declarations before touching call sites. I also need to check that none of them is computed or overridable in a way that differs at runtime. Context.MODE_PRIVATE is defined as 0, so the mode swap is behaviour-neutral.

Beyond this class, other parts of the project may still open "BAMENCommon", "ERROR" or "DATA_RAW" by literal, for example through getPrefsFromContext or the file-based helpers with a string argument. I should search for those strings across the codebase. Any I find are candidates to point at the same constants, though they are outside this cleanup. I also want to confirm that nothing relies on the constants being non-final or differently scoped.

A test should pin down storage compatibility rather than the refactor itself. Write a value through putBoolean, putInt or putStringPref, then read it back with getPrefsFromContext(context, "BAMENCommon") by raw name. Do the same for putErrorString against "ERROR" and for the raw-data writer against "DATA_RAW", and assert the values match. A companion check should assert that the constants equal those literals, so a later rename of a constant fails loudly instead of quietly orphaning stored data. Round-tripping through getBooleanFromFile and putBooleanToFile with an explicit file name confirms the mode change left those paths intact.